When a key that has no character is pressed (a function key, shift, or similar), the Display currently receives the key's code. That code reads as a real character, so such keys can type stray characters. Keys with no character should give a neutral value that nothing mistakes for text.

DisplayKeys maps the arrow keys to -7, -6, -3 and -4. Every other key goes through the default branch, which returns the key char, or `getKeyCode()` when the char is `KeyEvent.CHAR_UNDEFINED`. Key codes are positive ints that overlap the character range. Whatever consumes the value, probably the text edit handling, cannot tell VK_SHIFT or VK_F1 apart from an ordinary printable character. That is the cause of the stray input.

I'll return 0 in that case and update the class comment to say why. A sentinel of 0 is simple. Making up more negative codes would mean inventing a mapping for every non-character key, which is more than is needed. Consumers should probably ignore 0, and that needs a check. A test should press a key with `CHAR_UNDEFINED` and expect 0. It should also confirm that the arrows still map as before and that ordinary characters still pass through unchanged.